The chunk-splitting code in the download task uses unclear names: a bare `i` for the per-thread chunk size and `localDownloadChunk` for each chunk. The names should say what the values mean, so the range arithmetic can be checked by reading it. Behaviour must stay exactly as it is.

In `dispatchChunks`, the total length is divided by the thread count and stored in a variable called `i`. The loop counter is `j`, so `j * i` looks like two indices multiplied together rather than an offset. It is really chunk index times chunk size. Every chunk except the last spans `j * i` to `(j + 1) * i - 1`. The last one starts at `(threadCount - 1) * i` and ends at `totalLength - 1`, so it picks up the remainder of the integer division. I'll rename `i` to `chunkSize` and `localDownloadChunk` to `chunk`. The loop's `chunk` is block-scoped, so it doesn't clash with the `chunk` declared after the loop.

This is a pure rename. The arithmetic, the bounds and the order of the `DownloadChunk` constructor arguments all stay as they are. Nothing outside this method refers to these locals. I'm giving `formatProgress` the same treatment and renaming its parameter `downloadedInfo` to `downloaded`. A test should check that, for a length that doesn't divide evenly, the chunk ranges are contiguous, start at 0, end at `totalLength - 1`, and have the remainder in the last chunk.